The main tabs binding still refers to two lifecycle types with unclear names, `i0_2` and `o0_2`, and to their methods `j` and `d`. The main view model now exposes its signals and flags as standard `LiveData` and `MutableLiveData`, so the binding no longer matches it and probably stops compiling. The binding should work against the standard lifecycle API while keeping today's behaviour unchanged:
- the coins-text click opens the coins center;
- the three bottom buttons send their event values;
- the guide, check-in and push views show or hide according to the view model's flags.

The binding's click handler dispatches on a listener number. One case posts a `OneShotEvent` carrying `Unit` to `getMutableDialogSignal()`. The other three post `OneShotEvent` values 2, 0 and 1 to `getContinuousCheckIn()`. The value follows the button (left 0, right 1, center 2), not the listener number, as the existing comment says. All four calls go through a method named `j`.

The bind routine then reads three observables from the view model: `getCoinsEntryGuide()`, `getCheckInVisible()` and `getPushEnabled()`. Each is gated by a dirty-flag mask, 25, 26 and 28 respectively. Each is registered in slots 0, 1 and 2 through `m`, and its current value is read through `d`. That value is turned into a boolean by `t_2.k`, which picks between the 256/128, 1024/512 and 64/32 flag bits and a visibility of 0 or 8. The field-change callback `h` casts the incoming variable to the same unclear type for each of the three slots.

The cause is a type mismatch. `MainViewModel` now declares `mutableDialogSignal` and `mutableContinuousCheckIn` as `MutableLiveData`. The `continuousCheckIn` getter is typed `MutableLiveData<OneShotEvent<Int>>`, and `coinsEntryGuide`, `pushEnabled` and `checkInVisible` are plain `LiveData<Boolean>`. The binding's local variables and casts still name `i0_2`, and its calls still use `j` and `d`. Those no longer line up with what the getters return. The sibling `CoinsViewModel`, `CoinsRewardAdListener` and `DetailViewModel` move the same way, so the binding should follow that pattern rather than keep its own names.

I will retype the three locals and the three casts in `h` as `LiveData`, read values with `getValue()`, and write events with `setValue()`. I choose `setValue` over `postValue` because these writes come from view click callbacks on the main thread. The events should reach observers at once and not be deferred or merged with a later post. That matches how the other changed listener writes its `OneShotEvent`s. Typing the reads as `LiveData` and not `MutableLiveData` matches the view model, which exposes only the read-only type for those three flags. A narrower cast would fail at runtime if the view model ever hands out a different `LiveData` subclass. I leave the slot numbers, dirty masks, flag bits and the `t_2.k` conversion untouched, so the observer wiring stays exactly as it is.

The edge cases stay as they are:
- A null view model still yields a null observable. That is passed to `m` and leads to a null value into `t_2.k`, so the views fall back to the false branch, visibility 8, assuming `k` treats null as false as it does today.
- A `LiveData` that has never been set returns null from `getValue()` and takes the same path.
- The click cases still check the view model for null through the existing `z` guard before writing. Only case 3 writes without that guard, exactly as now.

Other bindings, fragments and observers that still call `j` or `d`, or name `i0_2` or `o0_2`, need a look, because the view model change breaks them the same way.

A test should pin down the following:
- Clicking each bottom button delivers `OneShotEvent` 0, 1 and 2 as described.
- The coins-text click delivers one dialog event.
- Setting each of the three boolean flags to true or false flips the matching view between visible and gone.
- A null or unset value leaves the view gone.